The Universal Messaging license validator should be published as a configuration validator through declarative service metadata kept on the class itself, as the other UM validators and managers now are. It should be found for COMMON-LICLOC configurations on any Universal-Messaging runtime component.

CommonLicenseValidator extends CommonLicenseConfigurationValidator and carries no service metadata of its own. Whatever registers it today probably lives in a separate component descriptor, and I still need to find it. I am moving all the UM configuration classes to annotation-based component declarations so the registration sits beside the code. I name ConfigurationValidator explicitly as the service. This class implements no interface directly, so relying on the default could publish the wrong type or nothing. The properties use runtimeComponentId=Universal-Messaging-* and configurationTypeId=COMMON-LICLOC. That is the same type id LicenseConfigurationImpl now declares for its manager, so the validator and the manager pair up.

Unlike RealmPropertiesConfigurationValidator or PortSettingsValidator, this class needs no injected reference, so the declaration stays plain. Any older descriptor entry for this class probably has to go, or the validator would be registered twice. The build must generate component XML from the annotations. A test should check that exactly one ConfigurationValidator with these two properties is registered and that a filter on COMMON-LICLOC resolves to this class.